The workout repository still builds exercise log entries and exercise info using the old field names (reps, complete, ld). The log and info models now use value, completed and sets. The mapping code should match those names so the project compiles again and logged sets keep their values.

In WorkoutDayWiseRepository, the code turns each stored exLog into an ExLogs. It branches on the exercise type: REPS, DURATION, REPS_W_WEIGHT, and an empty ExLogs for anything else. The results go into a map entry as ExerciseInfo with a date. These constructors still use the named arguments reps, complete and ld. The ExLogs and ExerciseInfo models have probably been renamed to value, completed and sets, so the named arguments no longer resolve. This seems to be part of a wider rename across the project, since other files are changing at the same time.

The fix is only to rename the arguments. The reps value stays mapped from exLog.value, completed from exLog.completed, and the list goes into sets. The branching stays the same. Positional arguments would also compile, but named ones protect against field reordering. A test should map each exercise type and check that value, duration, weight, completed and sets all land in the right fields.